The case rule handlers build localized messages through ResManager.loadKDString and pass a trailing empty `new Object[0]` argument, even though none of these strings has placeholders to fill. The extra argument is noise: it makes the calls longer and harder to read, and it is inconsistent with how a plain lookup should look. The wanted outcome is that these lookups read as simple key/module calls, while every message, key and module stays exactly as it is.

In ActivityLogicEntityCaseRuleHandle, three loadKDString calls end with `new Object[0]`. They are the missing template mapping error, the missing app home metadata error, and the error in the orElseThrow supplier when bizUnitEntityService.getMetadataBizUnit returns empty. Each passes the Chinese text, a key (LogicEntityCaseRuleHandle_0 or _1) and "hdtc-hrbm-business". None of these texts has format placeholders, so the empty array carries nothing. Dropping it leaves only the three-argument form. That probably resolves to a varargs or overloaded three-argument signature, and I still need to confirm which one the build binds to. Either way, the text, key and module are unchanged.

Control flow stays the same. The same conditions throw the same HDTCBizException, and the supplier in orElseThrow still builds its exception lazily. CommonEntryCaseRuleHandle makes the same change for its container names ("扩展内容区", "高级面板子容器", "高级面板工具栏"), so I am doing this across the handlers, not only here. I could keep the explicit array for symmetry with calls that do format arguments, but in these calls it adds nothing. A test should check that a missing template mapping, a missing app home, and an empty business unit each still throw HDTCBizException carrying the expected resource key.